On the topic main screen, the sort tab strip (the row of tabs that holds 推荐 among others) does not clearly show which tab is chosen. The chosen tab should read dark and legible on the white strip, in a colour that differs from the unselected tabs, which must also stay legible. A visible coloured underline should sit beneath it. Without this, users cannot tell which sort order they are looking at. The screen's test should check all of this, not only the title.

Today the topic screen test stops at the subject title: it finds tv_fain_subject_title, checks it reads "Market" and that it has height. Nothing checks the sort tabs in omtsc_ll_tag_container. So a chosen tab could be drawn in a pale colour on the white strip, or in the same colour as the others, or its border could be gone or zero height, and the test would still pass. Sibling tests across the app are gaining the same kind of contrast and visibility checks, so I want this screen held to the same standard.

I'll take the second child of the tab container as the chosen one and the first as an unselected one, and assert the chosen label reads "推荐". Both labels need at least 4.5 contrast against white, judged with ColorUtils.calculateContrast, and their current text colours must differ. That catches the case where selection changes nothing visible, and also the case where only the chosen tab was fixed. For the underline, the border view must be shown, have height, and have its top at or below the chosen label's bottom, so it sits under the text rather than over it. Its colour, read from a ColorDrawable background, needs at least 3 contrast against white, since it is a graphic and not text.

The cast to ColorDrawable is an assumption. If the border's background is set some other way, the test will throw, and the layout or adapter code will need a look. The layout code probably also needs changing so that the selected tab gets a dark colour and a laid-out border. That part is still to confirm.